The Robolectric test classes each reset the app's leftover static state their own way, and the resets drift apart. ShellJobsTest only re-enables ButterKnife's click debounce and releases EasyBLE. Other classes reset MainActivity statics and the notifier, or cancel timers. Because statics persist across tests, a test's outcome can depend on what ran before it. Every test should begin and end like one fresh app process, set up the same way in every class.

Today ShellJobsTest's @Before sets the static "enabled" field on DebouncingOnClickListener back to true, and its @After releases EasyBLE. VehicleJobsTest does much more: it clears the notifier, resets MainActivity's flags, and cancels named timers on the activities it started. Cf110Test keeps its own list of started activities. Robolectric keeps statics between tests, so any class that misses one of these resets depends on run order. Rather than copy VehicleJobsTest's reset into each class, I'm moving the start and end of a process into AppRun as newProcess() and endProcess(), and the shell tests call those. AppRun now also records the activities it creates, so teardown can stop their timers without each class tracking them. endProcess is declared to throw, so the @After method has to throw Exception too.

ShellJobsTest also calls ToggleButton.isToggleOn(). I'm switching it, and Cf110Test, to read the "toggleOn" field through ReflectionHelpers, so the test no longer depends on that method. Whether that method stays on ToggleButton still needs a look. Each test should still pin down the same behaviour: the splash-video toggle is on by default, and tapping it turns it off and stores 0 under SplashVideoSet.